When a saved batch is reloaded from its local folder and the persisted property changes are replayed, a document's form type (and any index class set the same way) ends up as a separate deserialized copy. It is not the object that belongs to the reloaded batch's job. Identity-based logic then misbehaves. For example, switching the reloaded document to another form type of the same document class can lose its index data. Reloaded documents should point at the job's own index classes and form types.

Today applyTo builds a map of the batch's nodes by uuid. It walks the persisted helpers in the order written and skips any node no longer present. It hands h.getValue() straight to setFormType for Document_formType, or to applyPersistedProperty otherwise. That value comes out of the persistence file, so for an IndexClass or FormType it is a fresh deserialized instance. It carries the right uuid, but it is not the instance held by batch.getJob(). Code that compares form types or classes by reference, such as changeFormType deciding whether the class is unchanged and field values can stay, probably sees a foreign object and drops the data.

I'll resolve the value before applying it. If it is an IndexClass or FormType and the batch has a job, I cast to AbstractUuidEntity for its uuid. I search job.getAllIndexClasses(), matching index classes directly and the form types of each DocumentClass. If nothing matches, I keep the deserialized value rather than drop the change. If there is no job, or the value is some other type, it passes through as before. This is better than fixing identity downstream with equals on uuid, because other callers likely rely on reference identity too. The test should save a batch with a chosen form type and a field value, persist, and reload. It should assert with assertSame that the document's form type is the job's first form type. Then it should change to the second form type of the same class and check that the field value survives.